Today addParameters always returns 0, even when the device parameters can't be read or the device rejects the write. Callers therefore can't tell that a save failed. It should report success only when the device actually accepted the updated table, and a failure otherwise.

Right now addParameters reads the whole table with GetDeviceParamsall, patches the named fields, and writes the table back with SetDeviceParams(0, buff). If the read comes back null it returns 0, which looks like success even though nothing was written. After the write it ignores the result of SetDeviceParams and returns 0 no matter what. The method comment even documents that the return value is always 0. The cause is simply that the result gets dropped. SetDeviceParams apparently returns a boolean, so I can pass it through as 0 for true and -1 for false.

I'm keeping the int 0/-1 convention rather than switching to a boolean or throwing. That keeps the signature stable for existing callers, though any caller that relies on the old always-0 behaviour still needs a look. A null read should also return -1. Names missing from the table are still skipped silently, so a map made up entirely of unknown names still writes the table unchanged and returns 0. Tests should pin three cases: a null read gives -1, a failed SetDeviceParams gives -1, and a successful write gives 0. I'll update the doc comment to match.